The football halves schedule editing screen makes its two score-lookup requests with a bare number, 1, as the HTTP method argument. A reader can't tell from the call that this means POST. It only works because the value happens to line up with the networking library's numbering, so a later change could silently turn it into another verb. The wanted result is that both calls state their HTTP method clearly and in a way the library checks, while still sending exactly the same POST request to the schedule score endpoint.

Two places in this activity build the same request. One is inside a click handler and the other is in a later refresh path. Each fills a params list, including timezone_offset_minutes, targets Config.viewScheduleScore_poolplay_score_url, and constructs an AsyncVolleyRequest with the result code RESULT_GET_SCHEDULE_SCORE, then the literal 1, then false. From the class name, that integer is probably passed straight through to Volley as the request method. In Volley, 1 is what Request.Method.POST is defined as. So the calls behave correctly today, but the meaning sits entirely in a number.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. The compiled value is the same, so the request sent to the server does not change. I'm not adding a local constant or an enum inside the activity. Volley already defines these names, and using them keeps this file consistent with whatever AsyncVolleyRequest forwards the value to. I still need to check that the constructor's sixth parameter really is the Volley method and not some flag of its own. If it is a flag, Request.Method.POST would still compile and still equal 1, but the name would be misleading.

Nothing else in this file needs to change, and the params, URL, and progress message stay the same. Other activities probably pass the same literal and could get the same cleanup later. That is outside this change. A test only needs to confirm that both paths still send a POST to the score URL with the same parameters.